The manual-input screen no longer compiles. The record, book and film models and the progress history entry now use different property names: records and details are flagged as manually entered, books and films have their own id fields, and history entries use a record id, a date and a delta. The screen must build these objects again with the current names, so that manually entered books and films save as before.

At present InputInfoVM creates a MyRecord, a LocalBook and a LocalFilm that share one random bookFilmId. It marks each of them with isCustom. It passes bookFilmId as a named bookFilmId argument to LocalBook and LocalFilm. LocalBook's constructor now takes bookId and LocalFilm's takes filmId, both mapped to an "id" primary key column, so those calls no longer compile. The record screen reads record.isManualInput, so the flag on MyRecord is probably isManualInput now, and the same name on the local models follows from that. When progress is above zero, the code also writes a ProgressHistory with myRecordId, createTime and newProgress. Those probably became recordId, date and delta.

I am renaming the arguments rather than adding compatibility aliases, because the models are Room entities and one clear name per column is simpler. The values stay the same. bookFilmId still links all three objects, and the first history entry's delta equals the full progress, since the starting point is zero. A test should check that a saved manual record, its book or film, and its history entry all share one id, and that the history delta equals the initial progress.